The activity's WebView loads the bundled page that exposes AndroidBridge, but today it lets file URLs read other files and reach any origin, and it follows any link it is given. The page carrying the bridge should stay inside the app's own assets: outside or other file addresses should not load in it. We need a test that pins this down so it cannot quietly regress.

MainActivity currently turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and installs a plain WebViewClient, so the WebView navigates wherever the page points. Since AndroidBridge is attached to that WebView, whatever page ends up loaded in it can call the bridge. The activity is getting both flags set to false and an anonymous WebViewClient whose shouldOverrideUrlLoading returns true for anything not starting with file:///android_asset/. I prefer a prefix check over dropping setAllowFileAccess, because the app still loads app/index.html from assets and the existing test reads that file.

In MainActivityTest I build the activity with Robolectric, read act.web's WebSettings and assert both file-URL flags are false. Then I pull the installed client through shadowOf(act.web).getWebViewClient() and call shouldOverrideUrlLoading directly: an http URL on 127.0.0.1 and a file:///data/data path must be overridden, while file:///android_asset/app/index.html must not. Covering a non-asset file path matters, since a naive "starts with file://" check would pass the asset case but let it through. The test needs new imports for assertFalse, WebSettings and WebViewClient.